Several tests mutate the shared stub server data in AppHost.stub.data: they swap car entries, add deleted records, append check records and register new cars. Each then undoes its own edits in a hand-written finally block. The undo logic is fragile. It has to mirror every edit exactly, and in the car-list update test it re-types a fixture timestamp. If it is wrong or incomplete, later tests silently see altered data. Every test should start from pristine stub data, with no per-test cleanup code to keep in sync.

In the update test, the car list test swaps entry 1 of the stub's car list for a newly added car. It stamps the displaced car with Updated "29990101000000" and pushes it onto the "deleted" array for "11". It then drives the back button, the CV102 page and the update button. The finally block restores the original entry, hard-codes its Updated back to "20260104090000" and removes index 0 from the deleted array. The same pattern appears elsewhere. PendingRecordsTest trims appended records off the "records" array. VisitorCarTest removes the registered car. DiaryTest removes the added NFC point. Each cleanup is a manual inverse of the test's edits. It breaks whenever a test changes its edits or the fixture values change, and it leaves residue if a test aborts in an unexpected spot.

The sturdier approach is to rebuild the stub data from its source for every test, probably in the shared AppHost or test setup. That part still needs a look and has to land together with this cleanup. Deleting the finally blocks before that reset exists would leak state between tests. Once the reset is in place, the test bodies keep their steps and assertions unchanged and simply lose the try/finally wrapper.

One thing to check is whether any test relies on state left by an earlier one, for example the deleted array being empty or the record count. A fresh reset per test makes that explicit. The tests themselves pin the behaviour. After running the update test, another test reading the car list should see the original second entry and an empty deleted list. Running the suites in any order should give the same results.